Cancelling a validation run does not stop it promptly. After the user cancels, the crawler returns only from the object it is on. The parent's loop keeps visiting the remaining siblings, and each one still runs its first validator and reports findings. A cancel should halt the walk: no further sibling should be visited, and no further messages or monitor tasks should come after the cancelled one.

In ValidationCrawlerService, doValidate checks mMonitor.isCanceled() after each validator it runs on an object and returns before it descends into the owned children. The loop over getAllOwnedChildren(pObject) never asks the monitor itself, so a cancel raised deep in one child only ends that child's call. Each later sibling is then entered, gets its "Validating ..." task and first validator, and only then notices the cancel. I will check isCanceled() at the top of each loop iteration and return. That way the cancel travels up through every ancestor and the walk ends at once. I considered throwing an exception to unwind the recursion, but that would change the method's contract and its error handling, while an explicit check matches the return that is already there. The existing comment that describes the old sibling behaviour has to be rewritten.

In the test, RecordingMonitor needs a way to cancel when a named task starts, because validation itself takes place between task calls. With the cancel set on "Validating Document Spec", the test should record only Spec's duplicate-name error and a call sequence that ends in "done", with no task for the sibling document.